When ShellActionTask saves a downloaded file, it closes the output stream through an opaquely named helper, C_2.n, imported from B2. Readers can't tell what that call does. The close should use a clearly named standard routine with the same close-then-rethrow behaviour.

Right now, when ShellActionTask writes the buffered bytes to the download file, it opens a FileOutputStream and wraps the write in a try. If the write fails, it calls C_2.n(fileOutputStream, t) and rethrows. On success it calls C_2.n(fileOutputStream, null). The comment already describes the contract: the helper gets the stream plus either the failure or null. That is exactly what kotlin.io.CloseableKt.closeFinally does, so I'll call it directly and drop the B2.C_2 import. I'm choosing this over rewriting as try-with-resources to keep the structure and suppression semantics unchanged.

I should update the comment to name closeFinally. Other callers of C_2 elsewhere probably need the same treatment, and whether C_2 can be removed needs a look. The outer catch still sets downloadPath to "" on failure. A test should pin down two things. On success, the file contains the bytes and downloadPath is the file's path. When the write throws, the stream is closed and downloadPath is empty.